The property-store classes used for paragraph and run formatting expose the same operations under many different names. Depending on the caller it is deepCopy, deepClone or copy; setValue, setAttr or setAttribute; remove or removeAttr; clear or clearAttrs. This makes the API hard to learn and easy to misuse. Each operation should have one consistent name everywhere, and behaviour should not change.

In ParagraphProperties6, cloneFor copies lineFormat and attributes with deepCopy. The deprecated IndexedObjectStore overrides forward to attributes.setValue, remove and clear. DocumentEditor, Worksheet and Style2 reach the same TextProperties2 and StyleProperties2 stores through yet other spellings. I am settling on one vocabulary. Detached clones use cloneDetached. Own-value writes, reads and removal use setLocal, getLocal and removeKey. Clearing uses commit. The interface setter becomes setElement. The comparison in Style2 becomes compareValues. I am renaming, not adding wrappers around the old names. Aliases would keep the confusion alive.

setElement overrides an IndexedObjectStore method, so the interface and every implementer have to be renamed in the same pass. That includes ParagraphProperties6, DocumentEditor and Worksheet, and probably more classes that still need a look. Otherwise the @Override annotations break the build. The casts after cloning stay as they are. Tests should pin down four things. cloneFor still yields stores that are independent of the original. setElement writes only the local value. removeAt2 drops a key. clear2 leaves the attributes empty, just as before.